The generated-style binding classes, such as the clinic service card binding, call the data binding framework through short, unclear names: a mapping helper on g_2, an includes table of type g1.m_2, a raw field `i` on child bindings, and overrides named A, t, y, k, o and q. Nobody can tell what these do without tracing them, and the classes do not line up with the standard ViewDataBinding API. I want every binding to use the framework's documented names and signatures so the code reads plainly and builds against the normal library, with no change in behaviour.

Today ClinicServiceCardBinding builds its bindings array through g_2.s with a slot count of 7, the INCLUDES table and VIEWS_WITH_IDS. The includes table is a g1.m_2 filled through a method M, with two view_service_line includes in slots 2 and 3 under the LinearLayout in slot 1. Each included ServiceLineBinding is attached by writing `this` into its field `i`. The constructor ends with z(rootView) and q(). The overrides A, t, y, k, o and q stand for setting a variable, field change, lifecycle owner, executing bindings, pending checks and invalidation. Each child is driven through l(), o() and q(), and v() requests a rebind.

The meaning is clear from how they are used, but the names hide it. So I map each one onto the real ViewDataBinding member. g_2.s becomes mapBindings, which also takes a DataBindingComponent first, so I pass null there. The includes table becomes IncludedLayouts with setIncludes. The write to `i` becomes setContainedBinding(child). z becomes setRootTag, q becomes invalidateAll, A becomes setVariable, y becomes setLifecycleOwner, k becomes executeBindings, o becomes hasPendingBindings and v becomes requestRebind. A child's l() becomes executeBindingsOn(child) from the parent, and h becomes notifyPropertyChanged in the classes that use it. I could add thin alias methods and keep the short names, but that leaves two vocabularies in one place. Real @Override annotations are better because the compiler then checks every mapping against the framework.

One mapping that is more than a rename is t. Today its parameters are (localFieldId, fieldId, object). The framework's onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters and do not just rename it. This binding returns false and reads none of them, so nothing changes here, but in other classes that read these parameters the order matters. The lifecycle override takes a LifecycleOwner in place of androidx.lifecycle.r_2. That type is now used without qualification in this file, so its import still needs a look. IncludedLayouts is also used unqualified. It probably resolves through ThreeTextBinding's inheritance from ViewDataBinding, and I need to confirm that when it builds.

Behaviour has to stay exactly the same. invalidateAll still seeds mDirtyFlags to 0x1 and invalidates both lines before requesting a rebind. executeBindings still clears only this binding's flags and then runs each line. hasPendingBindings still reports true if this binding or either line has work. setVariable still returns true for any id, and setLifecycleOwner still passes the same owner to super and to both lines. The constructor keeps its null checks around setContainedBinding for the two lines, and I keep the bodies as they are.

The same renames apply across the other binding classes: FragmentMiriTorBinding, McHistoryDetailBinding with its 19 slots and several service lines, and ElrivioStatusHistoryBindingImpl. In those, imports such as TextBindingAdapter move to androidx.databinding.adapters.TextViewBindingAdapter, and the app.databinding.util.m_2 import goes away. Javadoc and comments that name q() should say invalidateAll(). McHistoryDetailBinding keeps raw layout and id integers in its includes table, and I leave those values untouched. More binding files are affected than the few I have open, so I should search for any leftover `.i = this`, g_2 and m_2 uses.

A test should inflate the clinic service card layout and build the binding from its root view. It should confirm that both service lines are non-null and sit in the expected slots. After construction, hasPendingBindings should be true. After executeBindings, hasPendingBindings should be false once the lines have executed. Setting a lifecycle owner on the card should reach both lines. Compiling with the @Override annotations is itself the main check that every signature matches the framework.